Robolectric tests override RxJava's global IO scheduler with a trampoline so that scans run synchronously. Nothing restores it afterward, so the override leaks into later test classes in the same JVM. BigFileActivityTest should reset the RxJava hooks after each test, so that test order cannot change results.

Several tests here install RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline()) to make background work finish inline. The new deep clean device setup does this, and BigFileActivityTest reaches the deep clean screen before tapping the big-file button, so it probably goes through that setup too. RxJavaPlugins is process-wide static state. Once a test class sets the handler, every test that runs after it in the same JVM sees the trampoline scheduler, whether or not it asked for it. That couples tests through execution order. It can also hide real threading problems or cause ordering-dependent failures.

I'll add an @After method that calls RxJavaPlugins.reset(), so each test starts clean whatever ran before it. Resetting in teardown is better than resetting in each @Before, because a class that never touches RxJava gets protection for free. I'm using the fully qualified name, which keeps the import list to just org.junit.After. The sibling activity tests and the new deep clean tests need the same hook, so that no class that sets the handler leaves it behind.